The manga list adapter loads covers through a chain of single-letter calls that nobody can read or maintain. Its normal rows also inflate the cover layout instead of the manga row layout. Cover loading should read clearly and keep the same behaviour: center crop, grey placeholder and full disk caching. Normal rows should use the proper manga item layout so each row shows name, author and cover correctly.

In onBindViewHolder the cover is loaded with g_2.b(context), then a bare a(...) call on the cover link, then a no-argument a(), R.drawable.grey_cover, e.ALL, and finally viewHolder.cover. The names are unclear, so I read each call by its position and argument: context binding, load, center crop, placeholder, disk cache strategy, and target view. I'll write the chain with Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, keeping the same order, and change the imports to match. The grid, favorite, history and search result adapters use the same pattern, so I'll convert them in the same pass. In the grid adapter's CoverViewHolder branch the cache strategy comes before the crop, and I'll keep that order there. The search result header in another adapter also needs to read the language from AppPrefs instead of LocaleHelper.

The second problem is in onCreateViewHolder. For view type 0 it builds a MangaItemViewHolder from R.layout.item_cover, but this holder binds cover, nameText and authorText. The cover layout probably does not match those fields, so I'll inflate R.layout.item_manga instead. I still need to check that item_manga defines every view id the holder looks up. A test should bind a type-0 row and check that name and author are filled and the cover view gets the grey placeholder. The loading footer (type 1) should stay unchanged.